On the Digitar screen, the suggestion of the day that Remote Config serves for the device language never appears. The slot where it should show renders nothing at all. The curiosity of the day does show, but only as bare text, with no title and no way to dismiss it. Users should see a "Sugestão do dia" card with the suggestion text and a "Fechar sugestão" button that hides it. The curiosity should appear as a matching card with its own title and close button. These cards are how the daily content reaches users, so they must be visible and dismissable.

Today AnimatedInputContent, the kind-1 content class, returns vd.w_2.a straight away and composes nothing. Whatever visibility the surrounding animated block decides on, there is no suggestion to see. NoticeContent reads curiosidade from the UiState behind noticeState and emits a plain Text when it is non-empty. It has no title and no close control. In HelpScreen, the values passed to this block come from promptsState (showPrompts and the prompt state). That is why the block is tied to prompts rather than to the day's suggestion.

The fix has two sides. HelpScreen has to feed inputState.showSuggestion as the visibility and inputState.suggestion as the captured text, and that change is going in alongside this one. In this file, AnimatedInputContent has to actually draw something. The content reads captured[0] as the TicketViewModel and captured[2] as a State whose value is the suggestion string. I take the value as String? and fall back to an empty string, so a missing suggestion cannot crash the composition.

Both cards share one layout: a full-width Card with bottom padding, a row holding the bold title and a close IconButton using Icons.Rounded.Close with a localized content description, then the body text. So I write one private composable, DayCard, that takes the title and close string resource ids, the text, and an onClose lambda. I prefer that to duplicating the layout or restyling each Text inline. For closing, the suggestion calls viewModel.setShowProgress(false) and the curiosity calls viewModel.setShowTooltip(false). I expect those setters to clear the respective show flags, but I should confirm on TicketViewModel that they drive showSuggestion and showCuriosidade.

In NoticeContent I move the read of noticeState.value out of the composeIn block, to match how AnimatedInputContent reads its state before composing. The non-empty guard stays, so an empty curiosity still renders nothing. AnimatedInputContent has no such guard; it relies on the outer visibility flag. That means an empty suggestion with the flag on would show a card with no text, which is worth checking. I also need the four string resources, str_sugestao_do_dia, str_fechar_sugestao, str_curiosidade_do_dia and str_fechar_curiosidade, in pt-BR and the default locale.

A Robolectric test under the pt-rBR qualifier should set sugestao_pt and curiosidade_pt through FirebaseRemoteConfig.setRemoteValueForTest and start online. It should wait for the suggestion text to appear, then assert that "Sugestão do dia" and the curiosity text are both on screen. Finally it should tap "Fechar sugestão" and assert that the suggestion text goes away. That covers the language-specific key, the card title, the close button's description and the dismiss path.